The help list screen sets up its status bar through a chain of one-letter ImmersionBar calls that nobody can read or safely maintain. It should use the library's documented, named builder calls so the intent is clear, with the same title-coloured bar and dark status text as today.

Right now initView builds the bar with with(this) followed by c, e, b, c and a. It is unclear what each letter means, and c is used twice: once with a colour resource and once with a boolean. Reading the other activities, the intended settings seem to be: status bar colour R.color.titleColor, dark status bar font, keyboard handling enabled, fitsSystemWindows on, then init. I'll spell those out with statusBarColor, statusBarDarkFont(true), keyboardEnable(true), fitsSystemWindows(true) and init(), keeping every argument as it is.

I'm making the same change across the other activities so no screen still uses the terse chain. I'll preserve the cases that pass false for dark font, like the QR door and car park detail screens, and HelpDetailsActivity, which starts from a(this) rather than with(this). A check should confirm that this screen's bar colour, dark icons and keyboard-resize behaviour match what it did before, and that the pager still resumes only the current fragment.